The job-assessment list code carries explicit casts that do nothing, because the expressions already have the target type. This happens for the TJGARecordService lookup and for the approval-status string. The casts add noise and draw static-analysis warnings. They should go, with behaviour left exactly as it is.

In JobAssessCerApplyList the result-record sync casts the value from ServiceFactory.getService(TJGARecordService.class) to TJGARecordService. Since the lookup takes the class argument, it probably already returns that type. The no-pass loop casts Optional.ofNullable(...).map(dy -> dy.getString("approvalstatus")).orElse(null) to String, but that chain already yields a String. Neither cast changes the type, so both are noise and likely warning sources. I'll drop them and leave the calls themselves as they are. The same kind of cleanup is going on in the sibling plugins, for example around page-cache gets and map lookups.

The one thing to check is that getService really is generic in its class parameter. If it returned Object, dropping the cast would break compilation. A successful build settles that. Runtime behaviour stays the same: the sync call gets the same ids, and a missing map entry still gives a null status. No new test is needed. The existing checks on sync and on the approval message should still pass.